When a rider picks a different day in the wallet history and the request fails, for example because the service can't be reached, nothing happens. The old list or empty message stays up with no explanation. The rider should be told to check their internet connection, so they know the history didn't load.

Right now getwallethistory has an empty onError. It shows no loader and does no online check, so a network failure leaves whatever was on screen before, and the doc comment says exactly that. I want the failure shown with base.showMsg, using the shared-preferences label MSG_PLEASE_CHECK_YOUR_INTERNET_CONNECTION, since that label is the app's wording for this case. I'll leave the existing list or empty message in place rather than clearing it. Nothing is shown as loading, so there is no loader to hide, and the doc comment needs updating to match.

While I'm here, the other onError calls Log.e with e.getMessage(), which can be null. Log.e probably rejects a null message, so I'll prefix it with an empty string. The test should stop the fake server, pick today's date in the picker, confirm it, and assert that the connection message appears.